With native graphics mode, the app's screenshot run aborts the whole process. This happens when the first pixel copy into a java.nio buffer takes place on one of the app's background threads. The run needs to finish reliably so the images are actually produced.

StartApp.start carries the @GraphicsMode(NATIVE) annotation and calls run(true) straight away. Somewhere later, probably on one of the app's background threads, a Bitmap gets its pixels copied into a ByteBuffer. In the native runtime, the first such call is where the java.nio buffer classes get looked up. From a background thread that lookup fails, probably because that thread's class loader can't see them, and the process aborts instead of throwing something I could catch. So the fix isn't in the copying code. The problem is which thread makes the first call.

The smallest fix is to do that first call myself at the top of start(), on the test thread, before run(true). I'll create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly one pixel. That needs the java.nio.ByteBuffer import. I'll add a comment explaining why the call is there, because otherwise it looks like dead code. I'd rather do this than hunt down and reroute every background caller. A test should check that a full native run finishes without aborting.